The shared cache file name is spelled out separately in the player service, the ringtone service and the playlist adapter. The offline-copy lookup also exists twice, once in the player and once in the ringtone service, and the two copies do not behave the same. Only one check is wanted. A path that is empty, or that points to a directory, should never reach the player or the ringtone service.

Today AudioService, SetRingtoneService and PlaylistAdapter each declare their own "audio_cache.dat" constant and pass it to AudioCacheService.getCache. If one of them drifts, that class silently reads a different or missing cache. The two offline lookups have also diverged. AudioService's getCachedPath accepts any path for which File.exists() is true, including a directory, and it never checks for an empty string. SetRingtoneService's offlineCopy requires a non-empty path and File.isFile(). I'm adopting the stricter ringtone version as the only one.

I'll put the name and the lookup in AudioCacheMap as package-private statics, since that class already owns cache semantics. AudioService's saved-position and progress code and the adapter's row lookup then read the shared constant. The callers drop their private copies, and AudioService no longer needs java.io.File. SetRingtoneService probably still uses File elsewhere, so its import needs a look. A test should pin down three cases: offlineCopy returns null for an uncached url, an empty path, or a directory, and it returns the path for a real file.